On the download statement screen, tapping the "from" date field launches a game instead of opening a date picker. As a result, a custom-range statement can never be sent: download keeps failing with "Please select a valid date". Tapping the from-date field should open a date picker, show the chosen date, and let the statement be sent.

In `DownloadStatementActivityBinding`, clicks are dispatched by listener id. The comment says id 1 is on `toDateText` and id 2 is on `fromDateText`; `endDateClickListener` and `startDateClickListener` carry ids 2 and 3, and id 4 downloads. The branches for ids 2 and 3 both call `launchGameForResult()` on the activity, which is plainly the wrong target for a date field. That is why the from date never gets set and the validation dialog always wins.

I'll leave the id numbering and listener wiring alone and only point both branches at `showStatementOptions()`, which opens the from-date picker. Renumbering would mean touching how the binding assigns ids, for no benefit. The existing null checks on `activity` stay, and I'll correct the comment so it no longer talks about launching a game.

The test should start the same way as now: open a custom range, tap download with no dates, and get "Not Valid Date". Then it picks a from date 20 days back and a to date 5 days back through the `DatePickerDialog`, and waits for both to appear formatted as "dd MMM yyyy". Tapping download must then produce the "Success" dialog with the karma.shop@example.com message. Reaching the screen also needs the passbook quick-action helper to tap the "Download statement" action by its label, since only one action shows at a time.